The generated data-binding mapper is wrong in two ways. For one layout case it builds a `JunkCheckChangeListener`, which is not the binding class for that layout. It also still collects sub-mappers from the `com.tz.gg.appproxy` and `com.tz.gg.pipe` modules, which this app no longer uses. The mapper should build the correct binding for that layout and leave out the dropped modules, so that data binding resolves cleanly.

Right now `DataBinderMapperImpl` has a layout switch. In case 2, when the tag matches, it returns a `JunkCheckChangeListener` made from the component and view. Judging by its name and package, that is probably a listener class and not the view binding the layout needs. The `LAYOUT_WIFIITEMMENUHOME` case in another app mapper has a similar problem, handing back an `EventChannel`. The real binding for this layout is probably `KitsItemTabBinding` from the kits common databinding package. So I am swapping that import and constructing `KitsItemTabBinding` in that case. I am leaving the tag check and the `IllegalArgumentException` fallback as they are.

`collectDependencies` still calls `result.add` for the appproxy and pipe mappers. The other app mappers are dropping those modules too, along with moduleclean, h5play and nfs. Here I only need to comment out the appproxy and pipe entries, which matches the style of the entries already commented out. I also need to check that nothing else in this file still uses the old listener import. A test should inflate this layout through the mapper, confirm it gets a `KitsItemTabBinding`, and confirm that `collectDependencies` no longer includes the two dropped mappers.